Three public lookup methods in the FeatureFlags6 class take a string parameter that is simply named "str": isGeneralSwitchOn, isGeneralSwitchOnDefaultTrue and isFlagEnabled. The name says nothing about what callers should pass. Anyone reading a call site or an IDE parameter hint cannot tell that the string is the flag's lookup key. The parameter should be named so that its meaning is obvious. Behaviour, signatures as seen by callers, dispatch identifiers and return values must stay exactly as they are. This is a readability cleanup only.

Each of the three methods takes one String and uses it in two places. First it is wrapped into the Object array handed to ipChange.ipc$dispatch when AndroidInstantRuntime.support reports the method as patched. Otherwise it is used as the lookup key. isGeneralSwitchOn passes it to mainModuleInterface.checkFlag under the "general" group with a default of false. isGeneralSwitchOnDefaultTrue does the same with a default of true. isFlagEnabled returns true outright in any non-release running mode and otherwise asks FeatureSwitch2.isFeatureEnabled. In every case the string is the key of a flag, but it is called "str". That forces a reader to trace into the body to learn what it means.

The fix is to rename the parameter to "key" and update every use inside each method body. That covers the dispatch array element, the checkFlag argument in the two general-switch methods, and the isFeatureEnabled argument. Java parameter names are not part of the method signature, so callers compile unchanged. I am choosing a plain rename over adding javadoc or wrapping the string in a typed key object. A typed key would touch every caller and is well beyond a naming cleanup. The string dispatch identifiers ("-721679760", "1346970848", "693316545") must not change, because they identify the method to the patch runtime. Only the variable changes.

The edge cases are the ones already present, and I leave them alone. A null MainModuleInterface still yields false in both general-switch methods, even the one whose default is true. A patched method whose dispatch returns a null Boolean still fails on unboxing. Non-release modes still force isFlagEnabled to true. The existing comments describe these points and stay accurate after the rename, so I do not touch them. The other methods in the class use fixed keys and have no such parameter, so they need no change.

Nothing else should have to change. Still, it is probably worth a quick search for any reflection or tooling that reads parameter names, although that would be unusual here. Callers pass positional arguments and are unaffected.

A test, if one exists for these helpers, should pin down that behaviour is identical. The given key must reach checkFlag with "general" and the right default. The same key must reach FeatureSwitch2.isFeatureEnabled in release mode. The key must appear as the sole element of the dispatch array when the runtime reports support. Compiling the project is the main check that no stale reference to the old name remains.